The bitmap stroke-drawing helper no longer builds. The stroke items now expose their width as `strokeWidth`, and `Bitmap.config` is typed as nullable. Strokes need to render onto the image again at their stored width, scaled by density.

`drawStrokes` copies the bitmap to mutable ARGB_8888 and creates a blank `resultBitmap` with the same config. It then paints each stroke with a round-capped STROKE paint, using SRC blending on Q and later so overlapping strokes replace each other instead of stacking alpha. It fails in two places. It reads `stroke.width`, but the stroke items, probably the same `ColorFilterItem` the crop component now copies, carry `strokeWidth`. It also passes `bitmap.config` where a non-null config is expected, and the SDK probably now declares that getter nullable.

I'll switch to `stroke.strokeWidth * density`. For the config I'll assert non-null instead of falling back to a constant. We just copied with ARGB_8888, so null shouldn't occur, and a fallback would hide a real fault. The other callers of the stroke type still need a look for the old name. A test should draw one stroke and check the painted width matches `strokeWidth` times density. On Q and later it should also check that overlapping strokes keep a single alpha.